When the share-text request in the drawer screen fails, it is retried immediately and over and over. Each attempt shows a toast, so the user gets a flood of toasts and the backend gets hammered. Failed attempts should instead be retried five seconds apart, and retries should stop once the screen is gone. Back from a sub-screen should also replace the drawer screen rather than stack another one on top of it.

Right now both callbacks of the share request in DrawerActivity call call.clone().enqueue(this) straight away. That happens in onResponse on any non-200 code and in onFailure on a network error. With a backend that keeps failing, this becomes a tight loop, and onFailure adds a toast on every pass. I am keeping the current rule of retrying until a 200 arrives, because the comment states it and a retry cap would change that. What changes is the timing: each retry is posted with postDelayed on a Handler for the main Looper, 5000 ms later. I could put the delay in an HTTP client interceptor, but that would affect every call, not just this one. The posted runnable has to check isDestroyed() first, so a retry that fires after the activity is torn down does not keep the loop going or touch a dead screen.

In the test, I make getShare fail through the backend stub. The zero argument to failing probably means it fails on every call, but I should confirm that. The test opens the screen and checks that only a few toasts appear, fewer than three, which rules out the immediate spin. It then advances the main looper by five seconds and waits until the toast count goes up. The Back test also needs updating. Once Back away from home starts a fresh DrawerActivity in place of the current one, d should be finishing, so I assert that and open a new activity before testing the exit dialog.